The discovery test covers too little of how customers actually find products. It opens the listing straight from a deep link for a small category, so it never checks that the listing reached from Home's "view all" for premium gifts loads, that scrolling to the end of a full page fetches the next page, or that sorting high-to-low really orders prices. On the search screen it only checks that typing produces a suggestion. It never taps a popular search or a suggestion to see a filled page open. These paths should be covered end to end against the backend.

Today `DiscoveryTest` builds a category intent for "9" through `DeepLinkRouter` and opens `ProductListingPage` directly. It compares the shown ids with what the backend serves for page 1, taps the first product, then sorts and filters. On the search screen it checks the five popular searches, types "cake", expects the first suggestion to be "Cakes", and then submits. Nothing in that path goes through Home. The category only needs a non-empty first page, so pagination is never exercised. The sort check only asserts that the order differs from the unsorted one, which would still pass if prices came back in the wrong direction.

I want the listing reached the way a user reaches it. That means launching `MainActivity` through `AppStart.launch()`, getting the home fragment, draining the activities started during launch, and clicking `tv_view_all_premium_gift`. `AppStart.follow` then gives me the `ProductListingPage`. Before launch I store the "threeimages" value in `EncryptedPrefs`. Probably the premium section only shows once that key is set, and I'll confirm that against the home code. Category 1310 is the one behind that button, and I expect exactly 30 items on its first page, which I assert so the pagination step rests on a full page.

For pagination I don't want to call the scroll listener by hand. Instead I'll add a small `scrollDown` helper. It measures and lays out the RecyclerView at a phone-sized 1080 by 1920, then calls `scrollBy(0, 60)` while `canScrollVertically(1)` holds, capped at 500 steps so a list that never ends can't hang the test. Small steps matter because a single large jump could skip the threshold the listener checks. The expectation is page 1 followed by page 2 from the backend, in order, and I assert that together they exceed 30 so the check can't pass trivially. Since the list then holds both pages, the detail tap on position 0 is unaffected.

The sort check gets stricter. After high-to-low, every adjacent pair must satisfy previous price >= next price. I also assert that item 0's price is strictly above item 29's, so a flat list can't pass. That relies on the sorted page having at least 30 items, which holds if 1310's sorted first page is full like the unsorted one; I should check that before relying on index 29. The filter step keeps its shape, just with the new category id.

On search, tapping the first popular search ("cakes") should open `BirthdayFlowerCakeScreen` with its product list matching what the backend serves for its `cateId`. Suggestions are categories, so typing "golden" should put "Flowers" first. Tapping it should open a `ProductListingPage` whose products match the served list for the intent's `cateId`, with "Flowers" as the title in `productNameText`. The submit case then re-types "cake" before firing IME_ACTION_SEARCH, because the field now holds "golden". I'll call `AppStart.report` at a few points to keep screenshots or state for review.

Imports change to match: `DeepLinkRouter` is no longer used here, and `HomeFragment`, `EncryptedPrefs`, `MainActivity` and `BirthdayFlowerCakeScreen` come in. The app code itself may need fixes, such as the next-page load, sort order, search-suggestion routing, or the cakes page filling from a popular search. This test is what should pin those down. The test method is renamed to say it starts from Home and loads the next page on scroll.